When `startHandlerThread` runs, the caller waits for the background thread to report that its message handler exists. The flag it polls is a plain array element with no visibility guarantee across threads, so the caller may never see the update and keep polling forever, blocking startup. The wait should reliably end once the handler is created.

Today `startHandlerThread` creates a one-element boolean array, starts a thread whose Runnable builds `messageHandler` and then writes true into that array, and the calling thread loops sleeping 50 ms and logging "Creating handler" until it reads true. A plain array slot has no happens-before relation between the writer thread and the polling thread. Under the Java memory model the caller is allowed to keep reading a stale false, which leaves it spinning. The write to `messageHandler` itself is also not ordered relative to the poller.

I'll replace the array with an `AtomicBoolean`. A volatile field would also work, but the flag is a local captured by an anonymous class, and an atomic object fits that pattern without adding a class member. The set-then-get pair gives happens-before. Because the flag is set after `messageHandler` is assigned, the caller that sees true also sees the handler, so addAction won't find it null. A latch would avoid the sleep loop, but I'll keep the polling and logging as they are and change only the flag type and its comment. A test should call `startHandlerThread` and confirm that it returns and that `messageHandler` is non-null afterwards.